In the update-notice handling inside Config, the Intent that opens NotificationActivity is named `intent3`. Nothing in this block explains the numeric suffix, so the code is harder to follow. It should get a plain, descriptive name. The notification's content, target and behaviour must stay the same.

In this block, Config reads the update message fields from the JSON, with defaults for the title and button text. It then builds an Intent carrying nottype 9012, msgbody, href and btn_text, aimed at NotificationActivity. That Intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment next to it says a later notice's message and address replace an earlier one's. The only problem is that the Intent is named `intent3`, and nothing in this code explains the 3.

I'll rename it to `intent` and update the one place it is passed to PendingIntent.getActivity. The extras, the request code and the flag stay exactly as they are, so the replacement behaviour is unchanged. Before I do, I need to confirm that no other local named `intent` is in scope at that point in the method, or the code won't compile. There is no behaviour to test beyond checking that it still builds and that the update notification still opens NotificationActivity with the same extras.